The reward manager stores the AdMob response id in a field named `adSourceId` and the ad source id in a field named `price`. The same kind of misnaming shows up in the interstitial, app-open and rewarded-interstitial code. These names hide what gets tracked. The fields should be named for what they actually hold.

Right now the rewarded show callback writes `responseInfo.getResponseId()` into `rewardManager.adSourceId`. When a loaded adapter exists, it writes the adapter's `getAdSourceId()` into `rewardManager.price`. It then passes `price` and `adSourceId`, in that order, to `showWithAdSourceAndResponse`. The values are correct, but the names are swapped and misleading, and a comment has to explain the mismatch. I'm renaming the fields on `AdmobRewardAd` to `responseId` (default "") and `adSourceId` (default "-1"), keeping the same defaults and the same argument order. That leaves the tracked payload unchanged and lets the comment shrink.

I considered keeping the names and only improving the comments. That still leaves `price` meaning something it isn't. Because the fields are public, everything that reads them has to be renamed together. That includes `RewardPaidEventListener`, and the same cleanup applies to the interstitial, app-open and rewarded-interstitial classes. Other readers may exist and still need a look. If there is no loaded adapter, the previous ad source id is still re-tracked. A test should check that the show and paid events carry the response id and ad source id in the same positions as before.